The ResponseTransformer is still raw and untyped, so the league-list flow and the other mapping flows lose type information about requests, responses and UI models, and mismatches only show up at runtime. Each mapping should state exactly which request, response and UI model it handles, so the compiler catches wrong pairings.

Right now LeagueListMappedFlow takes a bare ResponseTransformer and hands it to LeagueListMappedCollector. Nothing in the type says that this transformer turns an ILeaguesRequest plus a response into a LeagueListUiModel, so a wrongly registered transformer would compile and then fail at runtime. ResponseTransformer is becoming generic over request, response and output, so this flow's constructor has to name the parameters. I'll use ILeaguesRequest, String, LeagueListUiModel, the same as the collector, and import LeagueListUiModel.

The flow only forwards the transformer, so its signature has to match the collector's exactly or the call won't compile. I'm not making the flow itself generic, because it serves only the league case. The registry call that builds this flow probably needs explicit type arguments too, as fetchEventsAndMarkets now has, and that still needs a look. A test should collect the flow with a String payload and check that the mapped leagues come out.